The SaleData model does not work with the Simple XML serializer. When a message containing SaleData is written or read as XML, the mapping the model declares is not honoured as intended: attributes such as OperatorID or SaleReferenceID, child elements such as SaleTransactionID, and the inline CustomerOrderReq entries are not reliably handled. SaleData should round-trip through XML in both directions, with the existing XML names, required flags and JSON names kept as they are. This matters because SaleData sits inside the retailer requests and responses exchanged with the terminal.

RTRSaleData is a Kotlin data class whose properties are all declared as constructor vals. Each carries a Gson @SerializedName and a Simple XML @Element, @Attribute or @ElementList annotation with no use-site target. When Kotlin meets an annotation without a target on a constructor property, it puts it on the constructor parameter first, if the annotation allows parameters. The Simple XML annotations allow that, so today every one of them probably ends up only on the constructor parameter. The backing field and getter carry nothing that Simple can read.

Simple finds what to write by scanning annotated fields or getter/setter pairs. It injects values through a constructor only when each annotated parameter matches an annotated field or method with the same name and kind. So on output the class has nothing to serialize, and on input the parameter annotations have nothing to pair with. That is probably why SaleData fails while the classes already written with explicit targets, such as RTRLoginRequest, work.

I could put the annotations on the fields alone with @field:. That fixes writing, but reading then needs a no-argument constructor. This class has none, because saleTransactionID is a required non-null val with no default. Targeting getters does not help either: vals have no setters, and Simple wants pairs. So each property gets both @field: and @param: with identical arguments. The field copy drives serialization, and the parameter copy lets Simple build the immutable object through the primary constructor. @SerializedName stays as it is; it does not target parameters, so it already lands on the field where Gson looks.

The two copies must agree exactly, because Simple matches parameter to field by name and annotation kind. A mismatch in name, entry, inline or required would probably break the pairing. The list property customerOrderReq needs the same entry "CustomerOrderReq" and inline = true on both sides. The attribute typed as an enum, tokenRequestedType, still needs Simple to turn the enum into a string, which I expect it does on its own. The XML names and required flags stay exactly as they are now; only the targets change. The same default-target pattern is used elsewhere in the package. The other model classes changing alongside this one, such as RTRCustomerOrder and RTRDisplayOutput, get the same treatment. Any remaining classes still need a look.

A test should serialize a fully populated RTRSaleData with Simple's Persister. It should check that each attribute appears on the SaleData root, that SaleTransactionID, SaleTerminalData, SponsoredMerchant and SaleToIssuerData appear as child elements, and that CustomerOrderReq entries appear inline without a wrapper. Reading that XML back should give an object equal to the original. A second case should read a document with only SaleTransactionID and confirm every optional property comes back null. A Gson round-trip should confirm the JSON names are unchanged.